The bookmark list in BookmarksFragment tints its selection checkbox and colors the selected row through AndroidX helpers called by unclear short names like `androidx.core.widget.e_2.c` and `androidx.core.content.a_2.c`. Nobody can tell what these calls do, and they break if those internal names shift. The code should use the documented AndroidX compat API names, and selected and unselected bookmarks must keep looking exactly as they do now.

When a bookmark row is bound, the selected state sets `checkbox_bg` and the unselected state sets `checkbox_circle_outline`. Both states tint the icon dark gray. A selected row gets the `alpha_selected` background and an unselected one is transparent. The tint goes through `androidx.core.widget.e_2.c` and the colors are resolved through `androidx.core.content.a_2.c`. From the arguments (an image view plus a ColorStateList, and a context plus a color resource), these are probably the image-tint setter and the color lookup. I plan to switch to `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`, add the two imports, and leave the branch logic and resources as they are. The same kind of cleanup is going on elsewhere: PermissionUtils moves to `ContextCompat.checkSelfPermission`, and PlayerService's notification builder moves to `NotificationCompat`.

I'm keeping the compat helpers instead of calling `imageView.imageTintList` directly. The compat call also handles older API levels, and `ContextCompat.getColor` avoids the deprecated one-argument `Resources.getColor`. Other opaque call sites in this file still need a look. A test should bind selected and unselected rows and check the drawable, the dark_gray tint, and the alpha_selected or transparent background.